The error consumers in the wealth adjust package, including the one for load-cancel-order failures, implement an unclearly named interface with a method called a. Their intent is hard to read. They should be ordinary RxJava Consumer<Throwable> handlers that can be passed straight to subscribe, with no change in behaviour.

Today LoadCancelOrderErrorConsumer implements j.a.q.c<Throwable>, and its single method a(Throwable) does two things in order. It calls callback.onLoadCancelOrderFailed(error), then calls clear() on presenter.loadDisposables. The other disposables on the presenter are not touched. The behaviour is fine. The problem is the type and method names, which don't say what they are. I want the class to implement io.reactivex.functions.Consumer<Throwable> and override accept instead. I'm keeping the body as it is, including the order of reporting and then clearing. Wrapping each handler in a lambda at the call site would also work, but it leaves the unclear type in place and adds indirection. Changing the class itself is simpler.

Consumer.accept declares throws Exception, and an override that declares nothing is still valid, so nothing new leaks out. The sibling consumers in this package get the same treatment at the same time. Any caller that invokes .a(...) directly, or relies on the old type, still needs a look. A test should show that accept passes the exact Throwable to onLoadCancelOrderFailed before loadDisposables is cleared, and that viewDisposables stay as they were.